The News screen test reaches past the screen into the feed handlers. It imports the Trend package's handler, checks that the Trend feed holds its own records, and calls both handlers' download and send methods directly in the offline case. The News activity test should check only what the News screen does, without depending on the Trend package.

The first test in NewsSystemActivityTest posts and reads news through the activity, then checks the rows and the cleared news field. After that it calls NetworkHandlerTrend.downloadData("chat"), splits the result on SEP and expects two parts, to show that News and Trend are separate feeds. The offline test swaps in the Unreachable socket factory. It then asserts that both handlers' downloadData return "" and sendData return "ERROR" before it builds the activity. Those assertions test the handler classes, not the screen. They and the feed-count check are also the only reason the test imports com.tornenia.steelmenu.TrendSystem.NetworkHandlerTrend.

I will drop the Trend feed-count check and the four direct handler calls, along with the now-unused import and the comment about two feeds. What remains pins down screen behaviour. The first row shows the date, heading, text and city, there are three rows, and the news field is empty afterwards. When the feed cannot be reached, the activity still builds and shows its dialog. Handler behaviour, including whether each feed stays separate, probably needs its own test. Whether one exists still needs a look.